The house detail screen breaks when a house's area is not a whole number, such as 89.5 m². It cannot compute the total price from the area and unit price, so a decimal area is not handled. It should show the total like the house list does, as area times unit price rounded to the nearest yuan. Tapping the room image with no image path at all should not open the picture viewer.

In HouseInfoActivity the total price is built by running both area and price through Integer.parseInt and multiplying them as ints. A value like "89.5" makes parseInt throw, so the screen fails instead of showing a price. The int product can also overflow for large prices. I'll parse the area as a double and the price as a long, then Math.round the product. That handles fractional areas and gives a whole-yuan long to format. I still need to check that MoneyFormatUtils.moneyFormat accepts a long, and that the house list row computes its total the same way so both screens agree. The existing empty and null guards around the area and price stay as they are.

In the room_img_view click handler, the check only compares the image path against "". A null path passes that check and the viewer opens with no picture, so I'll add a null check first. For the test, I'll set house 2's area to "89.5" before opening it. 89.5 × 13,200 is 1,181,400, so the list row and the detail screen should both show ￥1,181,400. The existing status, layout and unit-price checks on the detail screen should still pass.